The feed mix loader is hard to read because its names mislead. Callback parameters are called `aBoolean` and `adType`, though the string is the key of the cached ad. The native loader takes a `nativeAdType` that is really a sub style. Comments speak of moving to the "next loader" when the loop actually walks through sub style keys. The self-render loader and the clean-preload manager have the same problems. I want names and comments that say what the values really are, so the next person can follow the fallback flow without guessing. Nothing about how ads load should change.

In `FeedMixLoader`, the preload bidding callback hands a flag to `loadLocationConfig`, and that flag is named `aBoolean`, which says nothing. It reads as "the bidding preload reported back and we're ready", so `ready` is the honest name, both in the lambda and in the method parameter. The draw path's `onAdLoaded(String adType)` and the native path's `onAdLoaded(String adTypeStr)` pass the string to `notifyLoaded`. In `SelfRenderAdLoader` the same value is called `apkName` and is treated as a failure when empty ("缓存为空"), so it is clearly the cache key of the loaded ad. I'll call it `cacheKey` in all three places. `loadFeedNativeAd(String nativeAdType)` is called with `subStyleRawData` and forwards it as the sub style argument to `SelfRenderAdLoader.loadAd`, so `subStyle` fits.

The comments have the same drift. They describe the loop as advancing over loaders and mention `loadNextLoader`. Both `FeedMixLoader` and `CleanPreloadAdManager` take `subStyleKeys.get(0)` and dispatch it, so what actually advances is the sub style. I'll reword the comments in `loadLocationConfig`, `dispatchSubStyle` and `onLoopFinished` to say "sub style", and name `loadNextSubStyle`. I still need to check that this is the real name of the advancing method in `AdLoaderBase` before the comments point at it. The `loadNext` mention in `CleanPreloadAdManager` gets the same treatment.

I'm renaming, not restructuring. The odd names could hint at merging the two `onAdLoaded` callbacks or tightening the listener types, but that would change behaviour and widen the review. Two small cleanups do fit. One is dropping the `FeedMixLoader.this.` qualifier on `subStyleKeys` inside the anonymous `AdConfigListener`. The same line already assigns `subStyleRawData` unqualified, so the qualifier only adds noise. This is only safe if the listener has no member of its own named `subStyleKeys`; I'll confirm that so the name still resolves to the outer field. The other is in `CleanPreloadAdManager`: the inner `&& preloadEnabled` sits inside an `if (preloadEnabled)` block, so it is always true and can go. I'll also rename that file's `onAdError(String s)` to `error`.

The renames are local parameters and private or final-method parameters. Callers that pass positional arguments to `loadFeedNativeAd` or `loadLocationConfig` are not affected. The edge cases stay as they are. An empty cache key still ends in `notifyError("缓存为空")`. Draw results still report `true` to `notifyLoaded` and native results `false`. `onLoopFinished` still ends with `notifyError("循环完成")`. The `regular_cleanup_full_video` branch takes the same path whenever preload is enabled.

This should not change behaviour, so a test only needs to pin down the current contract. `loadFeedNativeAd` should pass its argument through as the sub style. A non-empty key from the native callback should reach `notifyLoaded(false, key)`, and from the draw callback `notifyLoaded(true, key)`. An empty key should produce the "缓存为空" error. In the clean manager, with preload enabled and the `random_fullScreen_style` sub style, `regular_cleanup_full_video` should still open the clean page while other codes open `ScreenActivity`.